The click handlers in HomeFragment's view binding use a meaningless parameter name, p0, in doClick. The binding classes across the app are being made readable, and this one should use a plain, descriptive name so it matches the others and is easier to follow.

Right now the three DebouncingOnClickListener overrides in HomeFragment_ViewBinding, for the stand queue, hailing and location views, each declare doClick(View p0). The parameter is never used: each body just calls target.onStandQueueClick(), target.onHailingClick() or target.onLocationClick(). So the name carries no meaning. The sibling binding classes (SettlementActivity, ReportFragment, FleetCodeActivity, SignInActivity) are getting the same treatment, moving to v. SignInActivity also moves its editor-action parameters to v, actionId and event. This file should follow that convention.

Renaming a parameter the body never reads cannot change behaviour. The fields standQueueView, hailingView and locationView already have readable names, so I only touch the three doClick signatures. Since nothing observable changes, a test only needs to show that each click still reaches the matching target method and that the class still compiles.